LoadingDialog uses raw integer resource IDs for its dialog theme and its content layout. Those literals are opaque, and they silently break whenever resource IDs are regenerated. The dialog should reference its style and layout by name so it keeps building and showing correctly.

Right now LoadingDialog passes the bare integer 2131821305 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131427649). These numbers are the build's generated resource IDs frozen into source. If resources are added or reordered, the values can point at the wrong style or layout, or at nothing, and the compiler cannot catch it. Several sibling dialogs in the same widget package share 2131821305, which is presumably the same custom dialog style. I'm replacing the literals with R.style.CustomDialogStyle and R.layout.layout_loading_dialog, and that means importing com.obbetia.user.R.

Symbolic references are the only sensible fix. I still need to confirm that those two resource names exist in the user module and that they match what the old numbers pointed to. The same cleanup applies to AddressSelectDialog, ChangeModelTypeDialog, and the other widgets. A couple of them import com.airbnb.lottie.R by mistake, and that import should become the app's R. The constructor's cast to ComponentActivity stays as it is. A quick test should show the dialog from an activity and check that it inflates with the expected style.